Activity result handling in the book screen relies on bare numbers. Importing a page uses request code 4 and checks the result against -1, and sign-in elsewhere uses 101. Nothing ties the two ends of each request together, and a future edit could easily make them diverge or collide, which would make imports or sign-in silently stop working. The request codes and the result check should be named so that the code explains itself.

Right now pageImportDialog starts an ACTION_OPEN_DOCUMENT picker limited to text/html with startActivityForResult and the literal 4. onActivityResult in BookFragment checks requestCode == 4 && resultCode == -1 before reading the chosen URI. The comment has to explain that 4 must match and that -1 means RESULT_OK, which shows the code does not speak for itself. Other places have the same problem: sign-in uses 101 in both SignInFragment and User. I use Activity.RESULT_OK for the result check, which is why I need the new android.app.Activity import. I point both ends of the import flow at a shared BookActivity.REQUESTCODE_IMPORT_PAGE constant, so the two can no longer drift apart. Sign-in codes go to RequestActivity.REQUEST_CODE_SIGNIN. Keeping the page-import code on BookActivity is probably the right fit because the fragment already lives under that activity, but I still need to check that the constant's value stays 4, or at least unique, so nothing else routes into this branch.

Behaviour should stay the same. Only a RESULT_OK pick with the import code is read, and any exception is still caught and only printed, so a failed import leaves the book unchanged with no message. I update the comments so they stop citing the numbers. A test should start the import flow and confirm that a RESULT_OK reply carrying BookActivity.REQUESTCODE_IMPORT_PAGE reaches the import. It should also confirm that a cancelled result or a different code does not.